Our Gson models import SerializedName under the alias JsonKey. That hides which annotation Gson actually reads, and it makes searching for serialized-name mappings across the codebase unreliable. Every model should use the annotation under its real name. Wire keys and behaviour must stay exactly the same.

In TopicStatic, the Gson SerializedName annotation is imported with "as JsonKey". It is then applied to staticTopicId ("id"), entityId ("gameId") and the private staticRefMedia field ("refMediaObjects"). An aliased import changes nothing at runtime, because Gson sees the same annotation class either way. The problem is readability and tooling: someone grepping for SerializedName misses these mappings, and JsonKey looks like an annotation from some other library. The same alias appears in EntitySetting, TopicUser, EntityVersionedDataV24, PassingCutoff, Remediation, SessionStateDB and the login request/response beans, so the cleanup has to cover all of them consistently.

I'll drop the alias and write SerializedName at each use site. I won't add a typealias or a wrapper annotation, since that would keep the indirection I'm trying to remove. Each key string and each alternate array must stay exactly as it is, including misspellings like "wrongAttempPanelty" and "competetiveness", because the server sends those keys. A useful test round-trips TopicStatic through Gson. It should check that "id", "gameId" and "refMediaObjects" still populate the right properties, and that staticRefMedia still has no effect on equals.